Many activities still wrap every view lookup in an explicit cast, for example casting the result of findViewById to CommonTabLayout, ImageView or TextView, or casting holder.getView to LinearLayout. These casts are redundant now that the lookups return the declared type directly. They clutter the code and add to the redundant-cast warnings in the build and IDE. The wanted outcome is the same lookups without the casts, across this list activity and the others that share the pattern, with no change in behaviour.

In this activity, three places cast view lookups that no longer need it. The sort dialog click handler inflates the dialog layout and casts view.findViewById for iv_close, tv_sort_shopping and tv_sort_coin. The tab setup casts findViewById(R.id.tl_4) to CommonTabLayout before assigning it to mTabLayout_4. The adapter's convert code casts holder.getView(R.id.label_layout) to LinearLayout. findViewById is generic on the platform level the project builds against, so the target type is inferred from the assignment. holder.getView is probably generic in the same way. I still need to check its signature before I drop that cast, or the line will not compile.

I remove the casts and leave everything else as it is. The dialog wiring, the tab data, and the removeAllViews call that clears recycled labels all stay unchanged. I could add @SuppressWarnings instead, but that hides the noise without cleaning it up. If an id ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, just as with the explicit cast, so nothing new can go wrong.

The same pattern repeats in many activities that use mTabLayout_4, dialog views and holder lookups, so I clean them in the same pass to stay consistent. There is no behaviour to test. What matters is that every touched file still compiles and that the redundant-cast warnings for these lines disappear.